The custom-leash client code still names leashed entities "mob" even though supported targets are no longer only mobs, so the code and its doc comment mislead readers. Rename these so they describe what they actually hold, with no change in behaviour.

In the snapshot cache, the class comment says snapshots are keyed by "mob entity id". The render loop puts the result of entry.getLivingTargetOrNull into a local called mob and passes it to CustomLeashPhysics.getAnchor. The value is typed as Entity, and the lookup is named for a target, not a mob. So "mob" suggests a narrower contract than the code has, and someone reading the cache could wrongly assume only Mob instances get ropes. I'll rename the local to leashedEntity and reword the comment to "leashed entity". The null check, the holder-anchor lookup and the call to rendererSink stay exactly the same.

The same vague or misleading naming shows up next to it. In the Fabric rope drawer, "holder" really holds an anchor position, so it becomes holderAnchor, matching the cache. The interaction helper's targetMob parameter becomes target. The mixin's hand1 becomes heldItem. This is a rename only, so no new test is needed. Compiling and a quick in-game check that ropes still render are enough.